The email verification repository no longer fits the rest of the SDK. The old `errorhandlers` classes are being retired in favour of the result mapper in `app.verification3`. The network manager's verification call and the email and skip APIs have also changed shape. As a result this repository needs reworking to compile against them. Please bring it in line so email verify, submit and skip keep working the same way. The implementation class should also stay private to the module rather than being part of the SDK's public surface.

Right now `DefaultEmailVerificationRepository` routes each call through `netManager.processVerification` with `VerificationType.EMAIL_VERIFICATION`. For verify and skip it passes an `ErrorHandler`, and for submit a `SubmitErrorHandler`, both from the `errorhandlers` package. The skip call sets an `isSkipRequest = true` flag. The lambdas hand `eventUrl`, `emailToken`, `emailCode` and `step` straight to `EmailProcessApi` and `SkipApi`.

The surrounding code has moved on. The handlers are replaced by `app.verification3.VerificationResultMapper`. The flag on `processVerification` is now called `instantResultsEnabled`. The API methods probably take non-null parameters while the repository interface still hands over nullable values. I keep the two call-site names by importing the mapper under both aliases, `ErrorHandler` and `SubmitErrorHandler`, which keeps the handler calls in the function bodies untouched. I could rename every call site or reshape the interface to non-null types, but that widens the change into `EmailVerificationRepository` and its callers. Marking the class `internal` keeps it out of the public API; whatever wires it up probably lives in the same module, but that needs a check.

The aliasing has a cost. Submit and the other two calls now use the same mapper type, so the comment claiming submission uses a different handler no longer holds, and it needs a look. The `!!` assertions on the URL, token, code and step mean a null now throws before any request goes out, inside the `processVerification` block. Whether the mapper catches that is unclear, so I need to confirm callers never pass null. Tests should pin down three things. Verify and skip go out under `EMAIL_VERIFICATION`. Skip sends the fixed step "email-address-with-confirmation-code" with `instantResultsEnabled` set. Submit returns the caller's `emailCode` paired with the response's error.